In the discover-list fragments, the method that fetches a page of the list is called `initViewep`. The name is unclear and does not say what the method does. It is called both on first load and on pull-to-refresh. The method should be renamed so its purpose, loading a page of data, is obvious to anyone reading the fragments. The same name is used in all three fragments.

Right now `initViewep` starts a worker thread that posts the page request. The fragment calls it once during setup and again from the refresh listener, after resetting `number` to 0 in a delayed runnable. A comment in the load-more path also names it, saying the same endpoint and parameters are reused. The name suggests view initialisation, which is misleading, so I'm renaming it to `loadPage` in HXfragment and in the matching private methods in Smfragment and XYfragment. That keeps the three fragments consistent. The method is private, so no other callers need updating. I also update the comment in the load-more code that refers to it by name.

I'm leaving the behaviour alone, including the unused `postion` parameter: the page still comes from the `number` field. Fixing that would be a separate change. This is a pure rename, so a test should only confirm that first load and refresh still request page 0 and fill the list as before.